The book-now fragment host declares its fragment manager and the availability fragment's dialog manager with an unclear wrapper type, not the real AndroidX fragment manager. On activity creation it clears the back stack through an opaque static helper. It should work with the real fragment manager so that the back stack is fully cleared and back handling is easy to follow.

Right now `fragmentManager` is typed as `FragmentBackHost`. `onActivityCreated` calls `FragmentBackHost.setup(this.fragmentManager, null, -1, 1)`, and it is unclear what that call does beyond its arguments. The back handler also stores `availabilityFragment.getDialogManager()` in a `FragmentBackHost` local. Since no other file changes, `getDialogManager()` probably already returns an androidx `FragmentManager`, so the wrapper type does not match what is actually handed around. I'll retype the field and the local as `androidx.fragment.app.FragmentManager`, import it, and replace the helper call with `popBackStack(null, 1)`. Flag 1 is the inclusive pop, so with a null name the whole stack is cleared. That is the plain meaning the helper's `null` and `1` arguments point to. I'm not keeping the `-1`, because `popBackStack(String, int)` takes no id.

The dialog path still calls `getStackSize()` on `dialogManager`. I still need to check that this resolves on the new type, or whether it should become `getBackStackEntryCount()`. I also need to confirm that whatever assigns `fragmentManager` passes a real `FragmentManager`. A test should check that after activity creation the back stack is empty. It should also check that back returns false when the dialog stack is empty, so the caller handles it.